The cart and checkout tests pass only because several of them run on a 2000dp-tall screen, and they tap buttons, cards and checkboxes directly, whether or not a user could see them. A control that has slid off the bottom of a normal phone screen, or is cut off, still "works" in the tests. Separately, the registration sheet opens with empty fields, so a customer confirming their details has to type everything again. The tests should only tap what a user can actually scroll to and see in full on an ordinary phone, and the sheet should open already filled with the customer's current data.

Today the information-screen tests in CartJobsTest carry a Config qualifier of h2000dp so that the whole form fits on one screen. They call performClick on operating-day and operating-time cards, the bag checkbox, the missing-item option and coupon cards straight from the view holders. The empty-cart test clicks emptyCartButton the same way and only checks that emptyCartView is VISIBLE. None of this proves that a user could reach those views: visibility does not mean the view is on screen, and a hugely tall screen hides any layout that overflows or clips.

I want a check that behaves like a user. The helper is called `reach` and lives next to `idleUntil` in AppStartTest. It asks the view to bring its own rectangle onto the screen, the way a scroll container does when it scrolls to a child. It then idles the main looper and asserts that the view is shown, has a non-zero height, and that its global visible rect is exactly as tall as the view. It returns the view so it can be wrapped inline around the existing click targets. I prefer this to keeping h2000dp and asserting visibility, because the tall screen is exactly what hides clipping. A height-only comparison is enough here, since these screens scroll vertically. The zero-height guard stops a collapsed view from passing as "whole".

Next, I drop h2000dp from the information and Correios tests so they run on the default screen. The payment-path test gets "w360dp-h640dp", a typical phone, because it goes through the most of the form. At the points where a user would read something, I add reached assertions: "Finalizar compra" on the checkout button before emptying the cart, "Sacolas" on the bag title, and "Continuar" on the continue button. I also reach the observation field, and read "Seu carrinho está vazio." on the empty view, probably through the class's existing `text` helper. Some clicks stay unwrapped, such as the later continue clicks and the third coupon in the payment test. That is fine as long as an earlier reach has already shown them, but I should keep an eye on it.

The registration flow changes the most. RegistrationScreen currently inflates empty fields, and the test types all five of them, picking an e-mail no other customer has so the server does not refuse it as taken. I make the sheet open expanded, with the phone field masked as "([00]) [0] [0000]-[0000]". It is pre-filled from Customer.Companion.getCurrent(): name, document, phone, e-mail and birth date. The test then reads the document, phone and e-mail fields through `reach` and expects "52998224725", "(11) 9 9999-0000" and "cliente@example.com". The phone value shows that the mask applies to the pre-filled text. After that the test corrects only the name and continues. Since the e-mail stays the customer's own, the worry about a taken address goes away.

Expanding the sheet matters for `reach`. A collapsed bottom sheet would leave the lower fields and the continue button below the visible area, and the assertion would rightly fail on a 640dp screen. I need to check that expanding happens early enough, before the test reaches those fields.

The tests should pin down that every tapped control is scrolled into view and shown whole at phone size. They should also pin down that the registration sheet shows the stored customer's data formatted for display, and that confirming it stores the corrected name. The existing server-side expectations stay in place: coupon refusals, the held FRETEGRATIS coupon, the missing-time toast and the SEDEX price.